In the 院校匹配 (school matching) input popup, the year field is not covered by any test. The wanted behaviour is that tapping the year field opens a year picker listing the years instead of the keyboard, and that the chosen year then appears in the input's tips as "2024注意事项:". The scores test should check this so the year choice cannot silently break.

Right now the scores test opens 院校匹配, takes the latest popup window as the input view, fills ed_min with 600 and taps 提交. It then waits until the latest popup's content view is no longer the input. That wait stops being sound once I add a year-picker step. Tapping ed_year opens another popup, so "latest popup is not the input" would already hold before 提交 and the wait would no longer mean the result has arrived. I'll wait instead until the latest popup's content holds R.id.scroll_view. The result is then read from that same scroll_view, so the wait matches what the test reads next.

For the picker itself, I use ScreenKit.touch on ed_year rather than clicking it, since a real finger on an edit text is what shows up the keyboard. I assert that the new popup is a different view from the input and that it lists 2025. Then I touch 2024 and check that tv_tips reads "2024注意事项:". That pins down both that the picker opens on touch and that the picked year feeds back into the input before 提交.